Event tracking and country lookup are called inconsistently across the app. HomePopManager reports its home banner request and result events through one EventTracker call, while other screens use different method names for the same thing. It also reads the current country through a CountryHelper accessor that no longer matches how the saved country is read elsewhere, for example at login. The wanted outcome is one consistent way to emit analytics events and one source for the user's chosen country, so banner requests carry the same isoCode the rest of the app uses and the events stay comparable.

In HomePopManager the banner request flow calls `report()` on EventTracker in three places. It does so for SHOW_HOME_BANNER_REQUEST before the app key check, and for SHOW_HOME_BANNER_REQUEST_RESULT in both the failure and success callbacks. It builds request params and adds an isoCode taken from `CountryHelper.Companion.getCurrentCountry(...)`, but only when that item is non-null and has a non-empty index. The tracker API is being unified on `send()`, and callers in DeviceFragment, LoginPageActivity and LoginPresenter are moving to it as well. The country lookup is converging on `getSavedCountry`, which LoginPresenter now uses in place of `getLoginCountry`. If this file keeps the old names it either stops compiling or drifts from the country the user actually picked.

So I rename the three tracker calls and switch the country accessor, and leave the surrounding logic alone. The request event still fires before the app key check, so attempts that never reach the network are still counted. The failure path still sends request_result "-1". The success path still reports data_size before the empty-list and destroyed-activity checks. I don't add a compatibility alias on EventTracker, because the other call sites are migrating anyway and keeping two names would let the inconsistency come back. The null and empty-index guard on countryItem stays as it is. `getSavedCountry` can probably return null before a country is chosen, and the guard already handles that.

Other callers of the old tracker methods and of `getCurrentCountry` still need a project-wide check so nothing is left on the old names. A test should confirm three things. The request event fires even without an app key. Failure sends request_result "-1". A banner request includes isoCode exactly when the saved country has a non-empty index.